When the special-folder lookup command fails, the exception message comes back as if it were the folder path. Callers then treat text like an error string as a real directory, and the Documents fallback never kicks in. Failures should produce an empty result so the usual fallback applies, and an interrupted lookup should keep the thread's interrupt status.

Today the helper that runs the command and parses its output returns the last token of the output. In its catch-all handler it returns e.getMessage(). So on any failure, such as an I/O error, an interruption or a parse problem, the caller gets an arbitrary message string, or possibly null, in place of a path. In case 5 the fallback to USERPROFILE\Documents only checks for null or empty, and the existing comment admits that an error message slips past it. The fix is to return "" from the handler, the same value the function already returns when parsing finds nothing. That makes every caller's empty check cover failures too. I also update that comment.

Catching Exception also swallows InterruptedException. I re-set the interrupt flag when it is one, so callers higher up can still see the interruption. The other paths are probably only guarded by null or empty checks or none at all. Those call sites still need a look, because they now receive "" where they used to get a message. The same pattern exists in the Environment2 and SeedProvider helpers, and I change those the same way. A test should force the command to fail and check that the result is "" and that case 5 falls back to the Documents path. A second test should interrupt the thread and check that the interrupt flag is still set afterward.